The login activity's welder list and profile-selection code carries leftover noise. Some local names say nothing, like `wel` for the second list line and `_val` for the password field. Redundant casts sit on `findViewById` results. Raw `HashSet` types force an unchecked `(String[])` cast when the group and subgroup arrays are built. None of this changes behaviour, but it draws lint and compiler warnings and makes the code harder to read. I want the activity tidied so names state their purpose and the types are checked, with no visible change for users.

Right now, when the user list is built, the second display line goes into a local named `wel`. In debug builds the welder's server is appended to it, and then it is stored under "line2". The password dialog's positive button reads the entered text from an `EditText` called `_val`. Both `findViewById` calls cast their result explicitly. In the group and subgroup selection methods, the collected names are copied into a raw `HashSet` and turned into an array with `toArray(new String[0])`, cast back to `String[]`. It works, but the raw type produces unchecked warnings and the casts hide the real types.

This is a readability and type-safety cleanup, not a fix. I'll rename `wel` to `line2` so it matches the map key it fills, and `_val` to `passwordInput`. I'll drop the casts on `findViewById`, because the generic return type can infer `ListView` and `EditText` from the assignment, so the explicit cast adds nothing. I'll make the sets `HashSet<String>` with the diamond operator, so `toArray(new String[0])` already returns `String[]` and the cast can go. Related files get the same treatment: casts dropped and vague names like `dp`, `u` and `ct_ok` given real names. So this activity follows the same style. I'm not touching the logic around these lines.

There are edge cases to keep an eye on. Removing the `findViewById` casts depends on the project compiling against an API level where `findViewById` is generic. The other files already rely on that, so it should hold here. Set iteration order stays the same, because it is still a `HashSet`, so the order of groups and subgroups in the picker is unchanged, whatever that order happens to be. The `_groups == null` check that follows stays as it is. It can never be true, but changing it is outside this tidy-up. The debug-only server suffix is kept exactly, newline included.

Nothing else needs to change for this file. A test, if any, should pin down that the user list still shows the name and "N availableProfiles", plus the server in debug builds. It should also check that the password dialog still validates the typed value, and that a welder with blank group or subgroup values still ends up with a single BLANK entry, or goes straight to selection when the resulting array is empty.